When a card's status list holds the same item several times in a row, the icons should be grouped: each run of equal adjacent items appears as one icon followed by its count (for example "X2"). A repeat that is not adjacent, such as an item that comes back after a different one, should still get its own icon and start a new run. The wanted outcome is a compact, readable status list whose icons and counts match the card's contents. That behaviour also needs a test so it stays correct.

drawStatusList in GameState paints the item icons for a card record through buttonPanel and writes text through GameState.textRenderer. I still need to check how it treats repeated items now. It probably paints one icon per entry, or handles counts in a way that does not follow adjacency. What I want is run-length grouping: walk the card's items, compare each with the one before it, and when the run ends emit one icon plus "X" and the count, but only if the count is above one. A single item gets just its icon, with no "X1". Grouping by adjacency, not by total count per item, keeps the list in the card's own order. So a sequence like 0, 0, 1, 0 reads as icon, X2, icon, icon.

The edge cases are the last run, which has to be flushed after the loop ends, and a run of length one, which must not print a count. The icon id comes from the item's own record in gameRules, so each run looks up the icon once. The count text goes through textBuffer, which I have to clear before each run so earlier text does not leak into the next one.

For the test I build a tiny gameRules. Items 0 and 1 carry icons 10 and 11, and record 2 is a card holding 0, 0, 1, 0. I stub TileMap2.paint and TextLayer.render so both record into one list, which fixes the order as well as the content. drawStatusList is private, so I call it by reflection with a null Graphics, y at 0 and width 240. I expect the list to read icon 10, X2, icon 11, icon 10.